The journey badge on the main map screen is set up through calls with unclear names such as z5.a_2 and h0.b_2.c, and through one-letter methods like j, l, o, m and k. Nobody can tell at a glance what colour, offset or visibility the badge gets. The setup should use the Material badge API directly, with readable calls. The badge should keep its colour and white text, keep its dp-based offsets, and start hidden until changed journey options need to show it.

On the first global layout, MapLayoutListener builds a badge object into activity.journeyBadgeItem. It sets a background colour from R.color.badgeBG and a text colour of -1, and passes two dp-converted values of 16 and 18 through AppUtils.dpToPx. It then calls k() and attaches the badge to the view with h0.b_2.c, and removes itself so the setup runs only once. TextColorLayoutListener attaches the same badge again after each layout change. The names hide what each call does. PopupLayoutListener already uses BadgeDrawable directly, so the clearest fix is to match it. I will create the badge with BadgeDrawable.create, use setBackgroundColor, setBadgeTextColor, setHorizontalOffset and setVerticalOffset, and attach it with BadgeUtils.attachBadgeDrawable. I can't tell from its name what k() did. Rather than guess, I make the starting state explicit with setVisible(false), so the badge stays hidden until updateJourneyBadge decides to show it.

The field becomes journeyBadge, typed as BadgeDrawable. MainActivity's declaration, updateJourneyBadge and TextColorLayoutListener all have to follow. Any other reader of the old field probably needs the same update and still needs a look. A test should check that after the first layout the badge exists, is not visible, and has the expected colours and pixel offsets. It should also check that the listener runs only once and that later layout changes re-attach the same badge object.